The app can get its own API token, but the login screen has no way to sign a person in with their own username and password. What's wanted is a user login that works like this:

- The typed password is hashed together with the username, then again with a fresh salt from the server.
- That is sent along with the API token.
- On success, the returned user data is saved to the app's preferences, together with whether the old DrDesk mode was chosen, and the caller gets the user's role so it can route them.

The login screen also needs a simple way to dismiss the soft keyboard when login starts.

Today the manager does one job. `ensureToken` reads the stored API token and its `tokenExpiry` from the preference store. If either is missing, expired or non-positive, it runs a salt-then-login flow that fetches an API token using the username from `SecretManager`. Nothing handles a real user's credentials. The preference wrapper it holds has unclear names: the class `c`, the getter `q()`, and the field `b_2` that it casts to `SharedPreferences`. I want readable names before adding more code that reaches through it: `ContextDispatcher`, `getAuthToken()` and `target`. That wrapper class and every other caller of those members have to change with it, and I still need to check all usages across the project.

The new user login has to run after a valid API token exists, so I build it on `ensureToken` and let any token error pass straight to the caller's `onError`. I could reuse the existing salt callback (`VolleySingleton` with mode 11), but that path is wired to finish the API-token login. Bending it to also serve user login would tangle two flows. Instead, once the token is in hand, I issue a separate GET `StringRequest` to `ApiConfig.saltUrl`. Its listener passes the trimmed salt on, and an `ErrorCallback` in mode 0 handles failure.

The password is built as `sha512Hex(sha512Hex(password + username) + salt)`. The text is encoded as ISO-8859-1 bytes. The digest comes from `MessageDigest` using `ApiConfig.saltHashAlgorithm`, and the hex encoding goes through the existing helper `o.k`, whose name is unclear but which I expect returns a hex string. I need to confirm that `ApiConfig` actually defines `saltUrl`, `userPatientDataUrl` and `saltHashAlgorithm`, and add them if not. The body carries username, hashed password and salt. The POST goes to `userPatientDataUrl`, with `getHeaders` overridden to send `Authorization: Bearer` plus the token. It uses the same retry policy as the other requests: 5000 ms, one retry, multiplier 1.0.

On the response side, a `status` other than 1, or a missing `data` object, becomes `onError`. The message is the server's `message`, or "Login failed" if there is none. On success I copy every key of `data` into preferences as a string via `optString`, add the `IS_OLD_DRDESK` boolean, and `commit()` synchronously. That way, anything reading preferences right after the callback sees the new values. Then I pass `role` to `onSuccess`. Storing nested values as strings flattens them; that is probably acceptable for the fields the app reads, but it is worth checking.

Hiding the keyboard needs an `Activity`, but `context` deliberately holds the application context. So I keep the constructor argument as a separate `screen` field. `hideKeyboard` does nothing when `screen` isn't an `Activity`. When no view has focus, it falls back to the window's decor view so there is always a window token.

A test should pin down the hash chain for fixed username, password and salt values, including the ISO-8859-1 encoding and salt trimming. It should check that the bearer header and body fields are sent, and that a status-1 response writes each `data` key plus `IS_OLD_DRDESK` and returns the role. It should also confirm that a non-1 status, a missing `data`, a network error, or an `ensureToken` failure each reach `onError` and write nothing.